The Market accessors and arrays for land ownership have misleading names. The deed holder is read with getOwner and written with setOwnerSlot, and house levels are raised with enterCell. Readers mix up landing ownership with deed holding, which matters most for mortgaged land. The names should say what each one holds.

In the auction scene, the bidder list skips whoever Market.getOwner(landIndex) returns. At the end, the winner is recorded with Market.setOwnerSlot. Both calls act on the deed holder, the player whose land list holds the cell and who keeps it while the land is mortgaged. Only ownerOf/setOwner track who collects rent on landing. "getOwner" next to "ownerOf" invites bugs. The auction is exactly where the difference matters, because ownerOf returns -1 (bank) on mortgaged land while the deed holder is still a player. So I am renaming to getDeedHolder/setDeedHolder, enterCell to raiseLevel, and the backing arrays to owners, deedHolders, houseLevels and buildings. This is a rename only, with no behaviour change.

Every caller has to move with it: this scene, the board screen, and the tests (DeedRulesTest, ControlBarTest, SaveContinueTest). The Market class comment also has to match the new names. The existing tests should still pass unchanged in meaning. In particular, a mortgaged cell should keep its deed holder while ownerOf gives -1, and auction rent should go to the winning bidder.